The AI chat recall test finds the own message's status view with its own loop that climbs parents until some ancestor holds a status view. That duplicates the single-chat tests' row lookup and can stop at the wrong level. It should locate the status within the exact message row.

Right now the test starts at the "Please cancel my booking" TextView and climbs parents until findViewById(R.id.chat_message_status) returns something. That stops at the first ancestor that contains any status view. If the own row has no status view at that moment, the loop keeps climbing to the recycler and picks up another row's status. If no ancestor has one, it runs off the top of the hierarchy. SingleChatJobsTest.row(View) already does this properly: it climbs until the parent is chat_recycler, or until the parent is no longer a View, so it returns the list child that holds the message. I'd rather reuse that than keep a second, looser copy of the walk.

row is package-private today, so I'm making it public so this test can call it, probably because the two tests do not share a package. With the shared lookup, a missing status view in the own row makes findViewById return null. The waitFor lambda then probably fails right away on that null rather than watching the wrong message. The test still has to pin down that the status tag for this same row reaches MessageSendStatus.SENT before the recall long-press.